The warn-speed dialog's confirm button is launched in one way from DialogClickAction and in a different way from the other click handler for the same dialog. Both should start the same coroutine body, so that confirming always stores the typed speed limit and closes the dialog in the same way.

Right now DialogClickAction casts the target to WarnSpeedDialog and launches an inline lambda in the dialog's lifecycleScope that calls applySpeedLimit(). That extension suspends while the value is written and then calls dismiss(). SendClickLambda handles the same dialog but goes through CoroutineBridge.launchCoroutine with WarnSpeedCoroutine and some extra arguments. So one action has two entry paths. I'm giving WarnSpeedCoroutine a real body: a suspend (CoroutineScope) -> Unit whose invoke calls dialog.applySpeedLimit(). Both callers can then pass it to launch(block = …).

I'm keeping the second constructor argument. Callers pass null, and it has no effect. Dropping it now would force me to touch every call site, so I'll leave that as possible cleanup for later. Here I replace the lambda with launch(block = WarnSpeedCoroutine(dialog, null)) and swap the import from applySpeedLimit to WarnSpeedCoroutine. SendClickLambda needs the matching edit plus a kotlinx.coroutines.launch import. A test should confirm that either click stores the limit, dismisses the dialog, and starts only one write per click.